The featured feed's tools row still refers to its layout and view IDs by names with an `_area11` suffix. Those resources are being renamed to plain names across the featured feed and community page. This binding must use the new names so it keeps compiling and still finds its views.

Today `MainJavaBindImiBinding.inflate` inflates `item_featured_tools_area11`. It then looks up `featured_tools_area11` for the row of tool entries and `featured_tools_line_area11` for the line under it. The suffix is noise, and the sibling bindings for the featured title, the featured list and the community page are moving to unsuffixed names at the same time. Once the resources drop the suffix, the old references no longer resolve.

The fix is to point the inflate call and the two `findViewById` lookups at `item_featured_tools`, `featured_tools` and `featured_tools_line`. The class comment also names the layout, so I'll update it to match. I won't rename the class itself, because that would ripple into its callers. The renamed layout XML probably needs to keep those exact IDs. If an ID is missed, `findViewById` returns null quietly instead of failing the build. A simple inflate test should check that both child views come back non-null.